The message center screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as G, F, r, m and q. It also imports RefreshLayout from a package path that is not the library's public one. Nobody can tell from reading the code which call starts a refresh and which ends a load-more, and the code is fragile against library updates. The screen should use the refresh library's documented API so the refresh, load-more and no-more-data behaviour is readable and maintainable. Refresh and paging should behave the same as today.

Right now MessageCenterActivity wires smartRefreshLayout with G for the refresh listener and F for the load-more listener. handleErrorResult calls r when the flag is true and m otherwise. The success handler calls r after a refresh, m after a successful load-more, and q when there is nothing more to load. The import points at refresh.RefreshLayout. Going by how RecommendListFragment and SearchResultFragment use the same letters, these map onto SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The root problem is that the code targets cryptic member names instead of the library's public API.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and replace each short call with its documented counterpart, one for one. The control flow stays untouched. I could wrap these calls in a local helper, but that would only hide the unclear names behind another layer. Calling the library directly keeps this file consistent with the other fragments getting the same treatment.

The mapping is not uniform across files, so I have to be careful. In DiscoverTabFragment, l and i stand for finishRefresh and finishLoadMore and s for setEnableLoadMore, while here r and m do. Each file has to be checked on its own rather than by search-and-replace. The onRefreshListener and onLoadMoreListener handlers probably take a RefreshLayout parameter, so their signatures need to agree with the new import. A quick manual or UI test should confirm three things: pull-down ends the refresh spinner, load-more ends its footer, and the footer shows no-more-data when nothing further arrives.